On the Sports Toto 5D screen, when a result lacks the fourth, fifth or sixth prize, those rows read as mask characters followed by the word "null". A missing prize should leave its row empty, so users are not shown a misleading value.

The 5D helper pads the lower prizes with leading mask characters: one "■" for fourthPrize_5D, two for fifthPrize_5D and three for sixthPrize_5D. It builds each text by string concatenation. When one of these fields is null, Java concatenation turns it into the literal "null", so the TextView reads something like "■■null". That is probably what happens when a result is only partly loaded or the source omits those prizes.

I'll check each of the three fields for null and set an empty string in that case, otherwise the masked value as before. I'm not putting the mask in the layout or writing a shared padding helper, because the prefix differs per prize and an inline ternary keeps the existing comment about mask counts true. The first to third prizes are passed straight to setText, so a null there should show as blank. Whether an empty string, as opposed to null, should count as missing still needs a look. A test should pin down that null gives "" and that a present value keeps the right number of masks.